Across the app, view lookups are still written with explicit casts, such as `(TextView) v.findViewById(...)` or `(ImageView) holder.getView(...)`, even though these lookups can already return the declared type. The build and IDE flag every one as a redundant cast, which buries useful warnings and makes the view-binding code in dialogs, adapters and custom views noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing users see should change: every dialog, list row and footer must look and behave exactly as before.

In `ViewUtils`, the loading dialog, `showIndexTipsDialog` and the attachment list all fetch child views from an inflated layout and cast each result: `LinearLayout`, `ImageView`, `TextView`, `EditText` and `Button`. The same pattern runs through `CustomDialog.getEditContent`, `GridAdapter`, `RefreshFooterView`, `UxueSnackBar` and the `convert` methods of the multi-item adapters, which use `holder.getView(...)`. Every result is assigned straight to a local or field of the type being cast to, so the cast adds nothing.

The cause is that `findViewById` is declared generically in the current SDK, with a return type inferred from the assignment target, so the compiler already checks the type and the explicit cast is dead weight that lint reports. I expect `holder.getView` in the adapter library is generic in the same way, since those adapters sit in the same cleanup. I still need to confirm its signature before I drop those casts, because if it returns a plain `View` the code stops compiling.

I only drop casts on lookups. Casts on `Utils.getLayoutTemplate(...)` stay, as in `(LinearLayout) Utils.getLayoutTemplate(R.layout.dialog_rich_text, null)` and the `item_attach` and `item_table_top_content` templates. That helper probably returns a plain `View`, so those casts are still needed. I could make `getLayoutTemplate` generic too, but that changes a shared helper's signature and goes beyond removing redundant casts, so I leave it. I also won't add a view-binding library or rewrite the dialogs. The aim is a mechanical, behaviour-neutral tidy-up.

Inference needs care. It works because every call here is assigned directly to a typed variable, including `final` ones like `btn_quick_audit`, `iv_checkbox`, `iv_arrow` and `ll_zhankai` that anonymous listeners capture. If a lookup were instead passed straight into an overloaded method or chained with a method call, dropping the cast could change which overload is picked or fail to compile, so I check each site as I go. In `RefreshFooterView`, `mProgressBar` already takes a `(View)` cast, which is redundant even without generics. At runtime the compiler still emits a checkcast, so a mismatched id or layout fails with the same `ClassCastException` as before. No null handling changes either: a missing id still gives null, and it fails at the first use, just as it does now.

Beyond this file, the same edit belongs everywhere the pattern appears so the warnings disappear project-wide: the dialog helper, snackbar styling, home grid, refresh footer and the audit, kejiao, jiekuan, jiangjin-keshi and activity adapters. I leave the surrounding logic untouched, including Glide loading, HTML content parsing, badge counts and the collapse toggles. This pass removes casts and nothing else.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile against the current SDK with the redundant-cast inspections clear. A quick instrumentation or UI pass should open the loading dialog and the rich tips dialog with and without a title, image, content and edit box. It should also scroll the audit and detail lists and trigger the snackbar and refresh footer, confirming each view still resolves to the right type and displays as before. `CustomDialog.getEditContent` should still return whatever text was typed into `et_dialog_content`.